The rule editor panels style their labels and controls by passing bare integers such as 1 and 2 to ComponentUtils.setFontStyle. A reader has to remember that 1 means bold and 2 means italic in AWT. This makes the code hard to read and easy to get wrong. These calls should state the font style by name wherever they appear, and the UI's appearance should stay exactly the same.

In this panel, layoutComponents passes the literal 1 to make the "Expression" CollapsibleLabel bold and 2 to make the "=" JLabel italic. The operator combo box getter also passes 2 to make the operator JComboBox italic. These numbers match java.awt.Font.BOLD and Font.ITALIC, so the behaviour is correct, but nothing at the call site says so. The same pattern probably repeats across the other rule panels: PerformRulePanel, JumpRule, LabelRule, LogRule, the skip and exit rules, and the "+" button in AddRulePanel. I want to fix all of them together so the convention is consistent.

I'll use the existing AWT constants and import java.awt.Font in each file. That keeps setFontStyle's int signature unchanged and doesn't add a new enum or overloads, which would be more churn than the problem deserves. Because the constant values equal the old literals, the compiled behaviour is identical, so there are no edge cases beyond the import. I still need to check for any remaining literal calls in files I haven't touched. A test could assert that, after layout, the expression label's font is bold and the equals label and operator box fonts are italic.